The status update loop reads seeding, complete and seeking through older status accessors and a helper in app.util. These duplicate what the status now says directly about its own throttles (a paused or braked download) and what the shared limit rules say about a bounded cache limit. The loop should take these facts from those sources, so that "cached to end" means the download is held back by us and the swarm rate means nothing. The stall-handling block also needs to keep working with the smart cast it relies on.

Right now the loop works out cachedToEnd as status.isSeeding || status.isComplete, and seeking as status.cacheLimit.isSeeking() from app.util. Later in the loop it reads latestStatus.isSeeding and isComplete into seeding and complete. What those values really mean to the loop is that the download is held back on our side. Either it is paused or growth is braked, and in that case the observed rate says nothing about the swarm. The status already exposes this as pauseThrottled and growthBraked. The bounded-limit question belongs to LimitRules.isBounded. So I swap both spots to those sources and drop the app.util import. A short comment will tie cachedToEnd to the status's own throttles. The mapping I lean on is seeding to pauseThrottled and complete to growthBraked. PlaybackStateMapper's limitedByUs probably describes the same idea, but I still need to check that.

The stall block uses a bare run with a stall@ label. Inside the loop that resolves with the loop as its receiver, and that loses the smart cast of tracker inside the block. Calling kotlin.run explicitly picks the stdlib top-level function, and the smart cast survives. I'd rather qualify the call than rename the label or pull tracker into a local, because this keeps the labelled early returns as they are. I'll add a comment so nobody shortens it back.

I have to make sure the new fields mean exactly what the old ones did everywhere they're read. That covers policy.baseLevel, the SupplyEstimator rebuild, and the window updates that run once per fresh sequence. Tests should pin a few things. A pause-throttled status must count as cached to end, and so must a growth-braked one, with the rate ignored either way. A bounded cache limit must be treated as seeking. The stall path must still fire once waitedMs reaches the patience timeout.